The dual-pane index picker (exchanges on the left, their indices on the right) no longer fits the fragment and settings it works with. It still calls panel, selection and loading members on the host fragment that no longer exist in that form. It fetches the right-hand list through a quote service the fragment no longer exposes, and it reads the language from the wrong settings object. The picker should build again and behave as it did before. Picking an index should collapse an open panel, clear the old data and load the new symbol. Exchange and index labels should show in the current language.

Today the click handler keeps the listener typed as VelnoTorListener. It asks the fragment isExpanded(), compares against selectedIndex, calls resetConstituents(), setExpanded(false) and loadConstituents(code), and finally dismissDialog(). Filling the right pane casts the listener to get a QuoteService and calls getFundamentalsByExchange(udy). The labels come from settings.language and from q.getLabel(lang, compact). The host fragment now holds its state differently. The selection lives in selectedStock. The expanded state is the tag on viewHolder.drawerButton, flipped by the static togglePanel. Clearing is bindQuote(null, false), loading is switchSymbol(code), and the per-exchange lists sit in tradeSettings.fundamentalsByExchange. So I retype the listener as VelnoTorFragment and map each call onto the member that now does the same job.

I keep the control flow exactly as it is. The switch still happens only when the panel is open or the choice differs. A null selection still does nothing, because the whole switch sits under the r != null check. The panel still collapses before the load, so the new list is laid out collapsed. For the expanded check I use Boolean.TRUE.equals on the tag, so a tag that was never set counts as collapsed rather than throwing. I call togglePanel only when the tag is true, because it flips the state and does not set it. Calling it unconditionally would open a closed panel.

For the right pane I keep the guards: no settings object, or a market code of zero or less, gives an empty list, and a missing entry also falls back to an empty list. One thing needs checking: udy is a short, so the map lookup boxes it as a Short. If fundamentalsByExchange is keyed by Integer, every lookup silently returns null and the pane is always empty. I need to confirm the key type. The language now comes from styles.language in both label methods. The right-hand label becomes name.getString(lang), so the compact flag no longer affects it. I should check whether any caller relied on compact labels.

A test should check several things. Selecting a different index while collapsed loads its code without toggling the panel. Selecting while expanded toggles exactly once before switchSymbol. Re-selecting the same index while collapsed only dismisses the dialog. A null selection neither loads anything nor dismisses the dialog. A market code of zero, or a missing map entry, leaves the right list empty.